Several list adapters built on the adapterdelegates AsyncListDifferDelegationAdapter read their current items and register their delegates through members with unclear names such as `b.f`, `a_4` and a bare `a(...)`. Nobody can tell what these are when reading the code, and they are tied to the library's internals, so the adapters can stop compiling or start misbehaving when the library changes. The tag adapter's click and remove callbacks and its delegate setup should use the library's documented way to get the current item list and the delegates manager, with no change in behaviour for users.

In this tag adapter, onTagTextPressed, onTagTextRemoved, onSingleSelectClick and onMultiSelectClick all fetch the row model with `this.b.f.get(pos)`. They cast it to the matching delegate model, then pass its getModel() and getOption() to the listener. The constructor takes the delegates manager from `this.a_4` and registers the HeadingDelegate with the header layout, plus the text, single-select and further delegates. The behaviour is fine. The trouble is that `b.f` and `a_4` have unclear names and depend on how the base class lays out its internals.

The base adapter already offers `getItems()`, which returns the differ's current list, and a `delegatesManager` field for subclasses. I will use these rather than wrap `b.f` in a private helper of my own. A helper would still reach into the same internals, and the library's own accessors make the intent plain. getItems() should give the same list the adapter binds from, so positions passed in by the delegates still match the items.

Edge cases stay as they are. Each cast still throws ClassCastException if the item at `pos` is not the expected model type, and the comments already warn about this. A stale or out-of-range position still fails on get(). I am not adding guards, because that would change behaviour and go beyond a rename of the access path. Delegate registration keeps the same order, so view-type resolution should not shift.

The same pattern shows up in other adapters: SurveySubmissionAdapter, DelegateAdapter, ChatMessageAdapter and TagsAdapter. DelegateAdapter, ChatMessageAdapter and TagsAdapter also call `a(...)` where `addDelegate` is meant, and each needs the same treatment. ChatMessageAdapter's delegates seem to take a context now, and some static imports move to a Kotlin utilities class. Those need a look to confirm the signatures line up. A test should set a list of tag models, trigger each callback at a given position, and check that the listener receives that item's model and option. It should also confirm that every expected delegate is registered, so each model type gets a view type.